When a Swing text component is turned into a client-side text box model, the model only holds the text at conversion time. If the text then changes on the Swing side, for example when code sets a text field's text, the client keeps showing stale content. The text box should follow the component's document while component-change tracking is enabled.

Today convertText creates a BeTextBox, copies component.text into textBox.text once, and then, when trackOptions.modelChangeTrack is set, advises textBox.text.change so that client edits flow back into the component. Nothing goes the other way. Other converted properties are tracked through trackOptions.componentChangeTrack, so text should respect that same flag. The natural hook is the component's Document, because setText, typing and programmatic inserts all pass through it. I will register a DocumentListener that re-reads component.text ?: "" on insert, remove and change events, and remove it on lifetime termination so the component does not keep a reference to a dead model.

One edge case: if the document is replaced with setDocument, the listener stays on the old one. That is probably acceptable for now. Another is an echo loop: a model change writes to the component, which fires the listener, which sets the same text back. That should settle because the value is identical, but the rd property's behaviour on equal values still needs a look. A test should convert a JTextField with "old", set its text to "new" and assert that the model's text value reads "new".